In the image spiral screen, pressing back at the root finishes the activity at once, so the exit ad view never gets a chance to show. With fragments on the stack, back can pop more than one entry. Separately, if copying the image for sharing fails, the wait overlay stays on screen and the user gets no feedback. Back should behave correctly in both cases, and a failed share should clear the overlay and tell the user.

Right now onBackPressed calls super.onBackPressed() before it checks anything. With an empty back stack, that finishes the activity before the exitView logic under the backStackEntryCount == 0 branch can run. With fragments on the stack, super already pops one entry, and then the else branch calls supportFragmentManager.popBackStack() again, so a single press can pop twice. I'll drop the unconditional super call and make the else branch delegate to super.onBackPressed() only. That pops exactly one fragment, and the root case is left entirely to the exit view code. Calling super in the else branch, rather than keeping popBackStack, keeps whatever other default back handling the framework does. The root branch probably still needs a look to make sure it finishes the activity itself when the user confirms the exit.

For sharing, the copyFileAsync error handler only calls logSaveError. The wait_layout RelativeLayout is probably made visible before the copy starts, so on failure it stays up. In the error lambda I'll hide it and show a long Toast with the error string. A test should check that one back press pops one fragment, and that a forced copy failure hides the overlay and shows the toast.